Every trigger's status factory passes a bare 0 as the initial status when it builds a trigger status object. That hides what the number means and lets the value drift from the workflow's defined task states. Trigger statuses should start in the named initial task state, and the code should read clearly.

In AlertTrigger, createTriggerStatus builds an AlertTriggerStatus from the trigger name and a literal 0. The other triggers do the same: Action, Ci, Email, File, Sysd, Manual, Workflow, Schedule and Event. The 0 is meant to be the initial task state. Nothing ties it to the status definitions in com.dallara.wf, so a reader has to guess, and a renumbering would break it without any warning. The fix is to pass TaskStatus.INITIAL and import TaskStatus. I'm choosing that over a comment or a local constant because the workflow package already owns the status vocabulary.

This only holds if TaskStatus.INITIAL really equals 0 and has a type the status constructors accept. I still need to check that, since otherwise behaviour changes quietly. I'm making the same kind of cleanup in ScheduleTrigger and EventTrigger, swapping their magic numbers for the InstanceStartupInfo and EventTriggerConfig constants. A test should confirm that each freshly created trigger status reports the initial state, just as it did with 0.